In the finished-visit detail screen, the "other records" section hands its list to the record-list fragment through a fragment transaction whose calls have unclear names. Both that transaction and the argument key should be clear and standard, so the record list reliably shows in its container.

In the branch where the records container is made visible, the code puts the list into a Bundle under a key from VisitRecordListDetailFragment.getListDataKey(). It then instantiates that fragment and starts a childFragmentManager transaction that calls `b(R.id.flVisitDetailOtherRecordContent, fragment)` and then `i()`. What `b` and `i` do is unclear. Probably they are meant to place the fragment in the container and then commit. I'll write them as `replace` and `commit` so the intent is plain. I choose `replace` over `add` so that showing the section again swaps the fragment in the container rather than stacking a second one. I keep the asynchronous `commit`, since nothing here reads the fragment right after.

For the key, I'll use a constant, EXTRA_LIST_DATA, on VisitRecordListDetailFragment instead of the getter. That constant has to exist there. The fragment's own argument reading must use the same key, and any other callers of getListDataKey need a look. A test should check that after this runs the container holds exactly one VisitRecordListDetailFragment, that its arguments carry the same list under that key, and that running it twice still leaves only one.